Tests cannot reach the internal state of NavigationBarColorController. They cannot set or read whether the splash has been hidden, and they cannot get at the injected activity and navigator. We want that state reachable, so tests can put the controller into a known state and check its behaviour directly.

Right now mActivity and mNavigator are private constructor properties. mIsSplashHided is a private var that stays false until the splash-hidden event arrives, and until then showWithFragment ignores every call. To test the gated path, a test has to deliver that event through the app-states machinery, which is heavy. Reflection would be brittle. Marking the members internal or @VisibleForTesting is an option, but the same sweep makes plain public members in AppRater, the audio mediator and others, so I'll match that. mLifecycleProvider and the listener stay private, since tests don't need them.

The cost is that any caller can now flip mIsSplashHided. Production writes should still come only from the splash handler, which probably needs a review. A test should pin down two things: with the flag false, showWithFragment does nothing; once it is set true, the call takes effect.